The main menu's bottom-right green button is labelled "More Apps" and opens the more-apps popup, but in the code it is still called a "rate" button. The field, its label, the comments, the cleanup in dispose, the repositioning when unlock-all is hidden, and the click listener all use that name. Anyone reading or testing the menu is misled into thinking it asks the user to rate the app. The button and its label should be named for what they actually do. On screen, its look, its position and its behaviour must stay exactly the same.

At present MainScreen declares a BaseActor called rateButton and a Label called rateLabel. The button uses the green_button texture at 0.9 alpha and pulses between a grey tint and full white forever. It sits at 0.9 of the world width and 0.060 of the world height. Two stacked labels sit on it: rateLabel reads "More" at 0.69 of the button height, and appLabel reads "Apps" at 0.41. When the unlock-all controls are hidden, the button moves to 0.66 of the width and both labels are placed again relative to it. A ClickListener is attached to rateButton, and dispose frees its texture. Nothing on screen about "rate" is left. The label text already says "More" and "Apps", and the comments above the block are the only other place the old name survives.

The need is purely one of naming. The old name probably dates from when this slot was a rate-the-app prompt. The slot now serves the more-apps feature, and the popup it opens is already called moreAppsPopup, with moreAppsPopupCloseButton and moreAppsPopupCloseLabel beside it. Keeping "rate" on the trigger makes the related pieces look unrelated. A reader could also go looking for a rating flow that isn't there.

I'll rename rateButton to moreAppsButton so it lines up with the existing moreAppsPopup family. For the label I'll use moreLabel rather than something like moreAppsLabel, because it holds only the word "More" and pairs with appLabel, which holds "Apps". A wider restructure is tempting, for instance merging the two labels into one multi-line label, or pulling the position math into a helper, since the same three setPosition calls appear twice. I'm holding back on that. Changing how the labels are built or laid out risks shifting pixels, and the goal here is a no-visible-change rename. The duplicated positioning can be cleaned up separately.

Every reference has to move together, or the class won't compile. That covers the field declarations, the constructor allocation, the setup block and its comments, the repositioning when unlock-all is hidden, the addListener call, and the texture dispose. The listener body itself stays as it is. I won't touch any of the numbers: 0.9, 0.66, 0.060, 0.69, 0.41 and the 0.5-second colour steps all stay.

The fields are package-visible, so code outside the class can reach them. The test class MainScreenTest taps menu.rateButton in moreAppsPopupBlocksTheMenuUntilClosed, and that call has to switch to menu.moreAppsButton. Anything else in the project that touches these fields by name still needs a search before I finish. The same goes for any reflection or string lookup by name, though that seems unlikely.

For tests, the existing popup test is the right anchor. Tapping the renamed button must still put moreAppsPopup on the stage while heroIcon remains parented, and the popup must still block the menu until closed. If it passes unchanged apart from the field name, that confirms the listener stayed wired to the same actor. It might be worth a quick check that moreLabel and appLabel still sit over the button after the unlock-all-hidden repositioning. That is the one spot where a missed rename would leave a label stranded.